The table models still cast elements to NamedObject even when they come from an Enumeration<NamedObject> that is already typed, a leftover from before generics. The casts are noise and may trigger redundant-cast warnings. The models should read cleanly with the generic types, and their behavior must not change.

In FloatQueryModel, the two loops that detach and reattach the model as a ChangeListener on each row take an Enumeration<NamedObject> built with Collections.enumeration(fRows). Each element is then cast explicitly with (NamedObject) i.nextElement(). Because the enumeration is parameterized, nextElement() already returns NamedObject, so the cast does nothing. The same pattern runs through the sibling models. There, fRows.get(...) and persons.get(...) results are cast too, which suggests those lists are typed. I should still confirm each declaration before dropping its cast.

The fix is to delete the cast and keep the assignment. Changing the loop into a for-each over fRows is a larger edit than this cleanup needs, so I'll leave it out. The removeChangeListener and addChangeListener calls and the fireRowRemoved and fireRowAdded range of 0 to fRows.size() - 1 stay exactly as they are. Nothing is added to test except that the code still compiles, has no new warnings, and listeners are attached and detached as before.